Building a scaled image URL that depends on screen size crashes if no Activity has filled in the shared display metrics yet. For example, asking for a full-screen-width image (width -1), a negative width, or a mode whose size is zero or less leads to a null dereference. Early callers, such as background jobs or code that runs before the first screen appears, need a correct URL sized to the real screen rather than a crash.

Both URL builders in ImageUrlUtils read the static displayMetrics field whenever the size depends on the screen. In the first builder that happens for width == -1, which takes the full widthPixels, and for other negative widths, which are converted from dp and then have widthPixels added. In the second builder it happens when mode 1 or mode 2 gets a scaledSize of zero or less, which uses widthPixels or heightPixels. The field is probably set when an Activity asks for it, so before that it is null and these branches throw. Meanwhile scaledDensity already comes from context.getResources().getDisplayMetrics(), so the context can supply metrics.

I won't make every caller set the static first. I'll take a local metrics value in each method: the static one if present, otherwise the context's display metrics. I'll use it in place of every displayMetrics read. That keeps whatever the Activity stored when it exists, and stays independent of call order otherwise. Positive sizes never touch the metrics, so their behaviour is unchanged. The empty-URL early return stays as it is.

A test should clear ImageUrlUtils.displayMetrics to null and call getScaledImageUrl with width -1. It should then assert that the URL ends in the context's widthPixels, following the "imageView2/1/w/" form the method builds. Cases for the negative-width path and the mode-2 height path would be worth adding as well.